The AMR recorder misbehaves in a few ways. If opening the output file or writing its header fails, the native AudioRecord is never released and a half-opened stream can be left behind. Starting a second recording carries over the buffer count from the previous session, and progress messages can pile up. The stop and recording flags are shared with the recording thread without any visibility guarantee. The volume estimate squares individual bytes of 16-bit PCM over the whole buffer, not just what was read, so the reported decibel and amplitude values are wrong.

Right now the start path creates the AudioRecord, opens a FileOutputStream on mFile and writes AMR_HEADER with no protection. An IOException there leaves mRecord allocated and possibly leaves an open stream. I want a local try/catch around the open-and-header step. It should release mRecord, close and null mOutputStream if it exists, and rethrow so the caller still sees the failure. I prefer this to a wide try/finally around the whole start, because after the encoder is built and startRecording runs, cleanup belongs to the stop path. Rethrowing keeps the method's existing contract. The same start path sets mRecoding and mStopRecoding but never resets mRecordBufferCount, so I reset it too. I also drop any pending MESSAGE_PROGRESS before scheduling a new one, so that a restart does not double the progress ticks.

mRecoding and mStopRecoding are written on the caller's thread and read in RecordRunnable's loop. Without volatile, the worker may never see a stop request. I make both volatile. That is enough for simple flags, and locking is not needed.

The decibel code loops over mBufferSize and multiplies signed bytes. That treats little-endian 16-bit samples as separate bytes, and it counts stale data past `read`. It then divides by `read`, which is a byte count. I rebuild each short from its low and high byte, accumulate only pairs with i + 1 < read, and divide by read / 2 samples. Edge cases: an odd `read` drops the trailing byte. If read is 0 or 1, skr is 0 and read / 2 is 0, so the division gives NaN and mDecibel becomes NaN instead of a number; I still need to check whether the loop only reaches this when read > 0. A test should feed a known sine or constant-amplitude buffer and check that the mean square matches the sample values. Another test should make header writing fail and check that the recorder is released and the exception surfaces.